The payment step's dialog content (payment method choice, remember/save toggles, the action button and retry) is presented as a modal alert dialog. It should instead appear as an inline card within the payment screen, so it fits the screen's flow rather than interrupting it as a popup.

Right now DialogContent, in its non-empty branch, picks the button text from z (one of two string resources) and hands the composed DialogBody lambda to AlertDialog.show, along with the modifier, a float, a long, the composer, a flags value of i2 >> 12 & 0xe | 0xc00, and a defaults mask of 6. The body already carries everything needed: onSelectPaymentMethod, the remembered-method and save toggles, paymentState, function1, z2, keycloakUri, the button text and onRetry. So only the container has to change. I'll swap AlertDialog.show for CardComposables.Card, keeping the same body and the same modifier and flags.

Card's parameter list differs. It takes modifier, a float, a boolean, a long and a nullable argument before the content. I'll pass 0.0F, false, 0L and null so all but the boolean fall back to defaults, which means the defaults mask becomes 26 instead of 6. The doc comment should then describe a card, not an alert dialog. Callers probably need a look, since they may have relied on the dialog overlaying other content or being dismissible. A test should confirm the body renders inline with the right button text for both values of z, and that retry and the toggles still fire.